The BLE chunk sender can send chunks from the wrong state. A send call and a retry both set up the chunk state (splitting the payload or resetting the index and buffer, then restarting the chunk timer) before sending begins. The chunk timer can fire in between and send from a half-prepared state: stale or partial chunks, a skipped or repeated chunk, or two reply timeouts armed. Setting up a transfer and starting to send it should happen as one step that the timer cannot interrupt, so that every transfer, first try or retry, sends each chunk exactly once.

Right now sendNextChunks takes chunkLock itself for its whole body. That keeps two sends from overlapping, so each chunk goes out once and only one sendTimeoutTimer gets armed before the last chunk. The setup around it is not covered, though. In the send path, splitIntoChunks(data) and restartChunkTimer() run without the lock. In the retry path, chunkIndex = 0, dataBuffer.clear() and restartChunkTimer() also run without it. A ChunkSendTask tick can reach onChunkTick while chunkCount, chunkIndex or dataBuffer is only partly updated. It can also fire from the new timer before the caller's first sendNextChunks, and the two then interleave around the reset. The lock protects each send but not the state the send reads.

One option is to add a second withLock around the setup and leave the one inside sendNextChunks. That still leaves a gap between setup and the first send, and it nests acquisitions, which only works if chunkLock is reentrant. I would rather move the lock out to the callers. The send path, onChunkTick and the retry path each hold chunkLock across their setup, sendNextChunks and the chunkTimer?.stop() that follows. sendNextChunks then becomes an ordinary function that expects its caller to hold the lock, and its labelled return@sending goes back to a plain return. I rewrite the comment so it says the callers hold chunkLock. Any other caller of sendNextChunks probably needs the same wrapping; I still need to check for one. In the retry path, setState and the remainRetryCount decrement stay outside the lock, as they are now.

A test should hold the chunk timer so that it fires right after restartChunkTimer. It should then check that no chunk is sent twice or skipped, on both the first send and a retry, and that only one reply timeout exists when the last chunk goes out.